The expand helper in the trivia base activity uses confusing names. Its parameter is called "molecule", which has nothing to do with trivia, and its local array is called "temp", which hides the class field of the same name. Rename them so the method reads clearly, with no change in behaviour.

Today expand takes a String array called molecule and an int length. It allocates a String array of that length named temp, copies molecule into the front with System.arraycopy, and fills each remaining index i with "" + i before returning it. The name molecule is unclear in a trivia app. The local temp also shadows the class's String field temp, so a reader could easily mistake which one the method writes to. The fix is purely cosmetic: I rename the parameter to stringarray and the local to newstringarray, and I update the inline comment and the Javadoc to match.

I keep the behaviour exactly as it is, including the documented throw when length is smaller than the input length. Because only local names change, callers are unaffected and nothing else needs editing. An existing or new test only needs to pin that expand({"a"}, 3) still returns {"a", "1", "2"}.